The lists built on the shared simple-list fragment can't be searched. On long lists, such as members, devices or groups, people have to scroll to find a row. We want a search row at the top of the list, offered only on lists that opt into it. Typing text should narrow the rows to those whose text contains it, ignoring case and surrounding spaces. Clearing the text should bring back the full list as it was. Lists that don't opt in should look and behave exactly as they do now.

SimpleListFragment sets up its adapter in the setup method. It registers the fragment for item clicks and item child clicks and then returns. It has no way to put anything above the rows, and it has no idea what a row's text is. To add search, I put an opt-in hook, isSearchEnabled, which returns false by default, so no existing subclass changes. I add a second hook, getSearchText, which defaults to String.valueOf(item) and is meant to be overridden. When search is enabled, right after the listeners are set, I inflate the list_search_bar_h9 layout, take its SearchBar, and add the header through getAdapter().addHeaderView. Using a header keeps the bar inside the list rather than changing the fragment's layout.

For filtering, I could keep a separate filtered list or add filtering to the adapter. It is simpler to snapshot the adapter's data the first time a non-blank text arrives, into unfilteredData, and then filter that snapshot on every keystroke with setNewData. Filtering the snapshot rather than what the adapter currently shows is the important part: removing a character has to widen the result again. A null, empty or whitespace-only text goes to onSearchCleared. That restores the snapshot and nulls it, so the next search takes a fresh copy.

There are edge cases. A getSearchText that returns null means no match; it should not crash. The match is on the trimmed, lowercased key. If the data reloads while a search is active, the snapshot is stale, and clearing would restore old rows. Subclasses that refresh during a search probably need a look. Tests should pin down several things. A subclass with search off gets no header. Typing narrows the rows without regard to case. Backspacing widens them from the snapshot. Clearing restores the exact original list.